The action mapper no longer lines up with the business action model. It passes the mapped payload and the serialised block under argument names that the model probably no longer uses, so the mapping step does not build. The mapper needs to fill the model's current fields again, with no change to what gets mapped, so that available actions reach the app as before.

In mapActions, every entry in the blocks map becomes a business action. The text is taken straight from the block, and the block type and action type are parsed from its strings with getFromStr. The payload comes from mapPayloadJsonElement, and a JSON encoding of the whole block is attached as well. Those last two are passed as the named arguments payload and details. The model probably names them actionPayload and rawBlockData now, so I rename the arguments to match and leave the values alone. I still need to check the model's constructor to confirm those names and that nothing else was reordered. mapPayloadJsonElement has an expression body, and inside it `from ?: return Empty` does an early return. Kotlin probably flags a return inside an expression-bodied function. I could get rid of the elvis-return, but a plain block body with `return if ...` keeps the existing null handling exactly as it is and is the smallest change.

The behaviour has to stay the same. A null block still gives Empty. A null payload still gives Empty. A payload whose shape does not fit the action type still gives Unknown. A mapper test should check each of these three cases, and also that rawBlockData holds the JSON encoding of the source block.